The code is full of casts that no longer do anything. Every view lookup casts its result to TextView, Button, ListView and so on, and the mileage figures read from the database maps are cast to int by hand. The IDE flags all of these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these redundant casts cleaned out across the activities and the adapter without changing how any screen behaves.

In MainActivity, the record button and the about label are fetched with an explicit cast on findViewById. The same pattern appears in SearchActivity, CourseActivity, IndicatorActivity, JournalActivity, BootPageActivity, ServiceAgreementActivity and the fruit adapter. findViewById is generic in the SDK and AppCompat versions in use, so the target type is inferred from the variable being assigned. The casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

getMileageNumber casts the oil entries from databaseOperation.onMileage and getMileageProduct to int. Those maps probably hold Integer values, so the cast only does the unboxing that plain assignment to an int field does already. Dropping it keeps the behaviour identical. A missing oil key still unboxes null and throws NullPointerException. The existing comment blames "the cast of null" for this, so I will reword it to say that the unboxing throws, which stays true once the cast is gone. I am not wrapping the value in a null check here. That would change behaviour, and this is meant to be a pure cleanup.

I need to sweep every file with these casts in one pass so the warnings clear consistently. There is no new logic to test. The checks are that the project compiles and each screen still finds its views, and that the next-service mileage still adds the oil interval to the last service mileage, so 3000 plus 1000 still shows 4000.